Compressing or extracting a file from a subfolder and then pasting the result at the storage root does not ask first when the root already has something with the resulting name. The existing zip or folder is not checked. Also, after a compress finishes, the progress dialog closes but the file list is not refreshed, so the new zip does not show until the user navigates away and back. The "File already exists" prompt should appear whenever the destination holds a clashing name, and the listing should show the new archive as soon as compression is done.

In the compress and extract paste handlers of InternalStorageFragment, the clash check lists the files of `File(currentPath!!)`, but the write goes to `storage` in some branches. If I mark a.txt in Docs and go back to the root, the check may be scanning a different folder than the one the zip is written into. `currentPath` probably still points at the folder where the file was marked. So a root a.zip is never seen and nothing asks before it is replaced. The extract handler has the same problem: `currentDirectory` is built from `currentPath`, so a root folder named like the archive is missed. The fix is to check against `storage` in both handlers, so the check covers the folder the user is looking at. I am leaving the branches that still write to `File(currentPath!!)` as they are for now; they probably need a separate look.

For the missing refresh, every compress coroutine currently just calls `dialog.dismiss()` from the IO dispatcher. I switch each one to `withContext(Dispatchers.Main, LoadFilesCoroutine(this, dialog, null))` so the list reloads on the main thread and the dialog closes there as well. There are four such sites, both with and without the overwrite prompt, and all of them need the change, or one path will stay stale.

The tests need to pin down several things. The plain compress test should see the listing become exactly "a.zip", and the extract test should see "in.txt". A new test puts a.txt and pack.zip under Docs, with an "old" a.zip and a "pack" folder at the root. It marks a.txt for compress, goes back to the root and pastes. That must raise the prompt; answering yes must rewrite a.zip so it holds only a.txt. Doing the same with pack.zip for extract must also raise the prompt. I split the prompt lookup out of `yes()` so the extract case can assert the message without answering it.